The work-queue tests only exercise a queue that runs one item at a time, so nothing checks what happens when several slots exist. The gap that matters is when two running items finish together and only one queued item is left: the queue should start that item exactly once and still report the full count when everything resolves. A test should cover this case.

The test helper CountingQueue always calls its super constructor with a concurrency of 1. Because of that, the existing test only shows items running strictly one after another by priority, plus an abort path. The risky case in a queue with several slots is two slots freeing in the same idle pass. If each completion independently pulls the next item without checking whether something is left, or if one item is dequeued twice, the leftover item could be started twice. It could also be skipped, or the result count could come out wrong. I can't tell from the test alone whether the queue handles this, so the test needs to pin it down.

I'll give CountingQueue a concurrency argument instead of adding a second helper class, and pass 1 at the two existing call sites so their behaviour is unchanged. The new scenario uses a concurrency of 2 and three equal-priority items "a", "b" and "c". After an idle, I resolve the first two running deferreds together and idle again. Then I assert that done is exactly a, b, c, which checks that "c" is not duplicated. Finally I resolve the third running item and expect the result promise value to be 3. I'm assuming the queue starts items in FIFO order when their priorities are equal, and the assertion on order depends on that.